Screenshots of the running app always have every open dialog composited over the activity behind a dimming layer. The start flow also needs a plain capture of the main tab with no dialogs on top, so the screen itself can be inspected. Existing screenshots should keep looking as they do now.

Right now `screenshot(Activity, File)` draws the decor view onto a white bitmap. It then loops over `dialogs()` and, for each dialog, paints a 0x66000000 dim and draws that dialog's decor view. Callers cannot skip that loop. In `AppStart`, after the agreement is accepted and the app idles, the start screenshot therefore includes whatever dialog is still up. I also want a second image, `maintab.png`, that shows only the activity.

I'll add an overload that takes a `withDialogs` boolean. The existing two-argument method delegates with `true`, so current callers behave the same. When the flag is false, the loop runs over an empty `ArrayList<Dialog>`, so no dim and no dialog is drawn. That keeps one code path instead of duplicating the bitmap setup. I need to check that `java.util.ArrayList` is imported. A test should confirm that with false the output matches a plain decor draw, with no dim even while a dialog is open, and that the default still composites dialogs.